When several Clariion storage arrays are collected in the same process, the logical unit parser mixes up their connection details. The username, password, port and FLARE version supplied for one array can be overwritten by a parser built for another array. Later requests can then go to the wrong port or use the wrong credentials, or the wrong parsing path can be chosen for the array's FLARE release. Each parser instance should keep and use only the settings it was constructed with, no matter how many arrays are processed at once.

Today `EMC6ClariionLogicalUnitParser` declares `userName`, `password`, `port` and `flareVersion` as static fields. The constructor writes them through the class name, and `parseFormat` reads `flareVersion` the same way to work out `flarVer` and `flarRel`. The other per-array fields, `server` and `model`, are already instance fields. Because the four statics are shared, the most recent constructor call wins for every live instance. If two arrays are parsed concurrently, or one parser is created before another one's `parseFormat` runs, the first parser picks up the second array's credentials, port and FLARE version. The version check against 023.0 can then send an array down the wrong branch.

The fix is to make these four fields instance fields and to access them through `this` wherever they are currently qualified with the class name. I could add synchronization around the static state instead, but that only serializes the damage. One parser's settings would still be overwritten by the next construction, and collection would be slowed for no benefit. Per-instance state matches how `server` and `model` are already handled.

Some edge cases need care. `port` still defaults to 443 when the server string has no colon, and the parse-failure fallback still sets 443 and logs the warning. Those paths should now affect only the instance being built. I need to check the rest of the class, and probably other classes, for static references such as `EMC6ClariionLogicalUnitParser.port` or `.userName`, because those will no longer compile. Any static helper methods that read these fields must also become instance methods or take the values as parameters. A test should create two parsers with different ports, credentials and FLARE versions, and check that each one keeps its own values and picks its own FLARE branch in `parseFormat`.